On the My Comments screen, each row shows the wrong review fields: the comment line and the news-id line do not show what they should. The rows should show the right values. Rows must also be buildable by a list adapter that is separate from the activity but in the same package.

Right now buildItemView inflates c07_comment_fragment_item and hides the summary and date. It fills the comment line with abbreviate(review.getContent()), the title with getNewsTitle(), and newsIdView with getNewsId(). The nickname comes from the signed-in user, not from the review. Those getter-to-view pairings give the wrong text on screen. Probably the data in NewsReview does not sit where the getter names suggest, so I'll check how the review objects are filled. The fix is to read getNewsId() into the comment line, run through abbreviate as before, and getTitle() into newsIdView. The title line, the nickname and the hidden views stay as they are.

The adapter moves into its own class in the package. It calls activity.buildItemView for each item in activity.items, so buildItemView has to go from private to package-private. I'm keeping the single builder in the activity rather than copying it into the adapter, so there is one place that decides which field goes where. A test should build a row from a known NewsReview and check the comment, title and newsId views. It should also check that the summary and date views stay GONE, and that a long value is cut by abbreviate.